The home-tab tests cover deleting a shortcut, but three everyday home flows have no coverage. Nothing checks that a user whose birthday is today can open their wishes from the home card and send a thank-you to the server. Nothing checks that "clear all" in the notification bell reaches the server and resets the unread count to zero. Nothing checks that adding a shortcut from the home tab's shortcuts sheet posts it. Each flow should be exercised end to end against the fake server, so that a break in the wiring shows up in tests rather than in front of users.

The existing tests in HomeSheetJobsTest drive the real activity through ShellLogin against a file-backed fake server. They use helpers such as login(), shortcuts(), home(), screen<T>(), rows(...), tap(...) and waitFor(...), and they assert on the requests recorded by login.server. The last test deletes a shortcut and waits for the DELETE on /api/shortcut/widget/31. I want three more tests in the same style: each goes from the home tab through a dialog or screen and ends in a recorded request whose body I check.

The birthday flow is the awkward one because it depends on today's date. The home card only shows "my birthday" wishes when the signed-in user's dateOfBirth falls today, so a static fixture would pass on one day a year. I write a temporary folder instead, with api/LogOnUser/LogOnUserDetail.json whose dateOfBirth is LocalDate.now(), and api/core/Dashboard/Personal/Wishes.json holding one unreplied Birthday wish from employee 102. I pass that folder first to ShellLogin, ahead of "server-data-home" and "server-data". That ordering probably means ShellLogin layers directories and the first one wins. This is cheaper than a second fixture tree or a clock abstraction, but I should confirm that the layering works that way. ShadowAlarmManager.setCanScheduleExactAlarms(true) goes in before startMain, probably because startup schedules an exact alarm.

To reach the wishes I take the first BirthdayWishLayoutBinding row in the home's shimmerList. Its viewPager's first child is the page, and I read its ItemFeedBirthdayWishesBinding from the R.id.dataBinding tag. Clicking titleText should open MyWishFragment. In its wishesList I take the first ItemMyWishesBinding and click statusView, which should open NewMessageFragment. There I fill messageField and tap sendButton. The test pins the POST to /api/core/Dashboard/Wishes: employeeId read as the string "102", wishesMessage "Thanks, Vikram!", wishesTypeId 1 and isReply true. That is exactly what distinguishes a reply from a fresh wish.

The notifications test clicks the home's notification bell and waits for NotificationsDialog to show "Your leave request was approved" from the shared fixtures. It then presses clearAllButton. I check two things: a PUT to /api/core/Dashboard/DashboardAlert with alertMessageId 0, which is presumably the clear-all sentinel rather than a single id, and NotificationsVm's notificationCount reaching 0. Checking only the request would miss a UI that never updates its count.

The shortcut test opens ShortcutsDialog from the home's shortcut button and waits until the ShortcutAdapter list is non-empty. It taps secondaryButton to reach EditShortcutDialog and fills the first ItemWidgetEditAddShortcutBinding row. Then it waits on EditShortcutVm.formValid before tapping doneBtn, so a disabled button can't make the tap a silent no-op. The body is a JSON array, and I check the first object's shortcutName "Payroll" and shortcutPath "https://payroll.demo.example". To get that request I have to put "Payroll" into urlInput and the address into titleInput. That is unclear from the names alone, and I need to check which field each input actually feeds before settling on the assertion.

Across all three I idle the main looper for three seconds before the decisive click, as the neighbouring tests do, so that debounced input and dialog animations settle. I also keep every wait explicit with a description, so a failure names the step that never arrived. No production code should need to change. The temporary folder is created per run, and whether the existing @After cleanup via shell removes it still needs a look.